The icon slide ad view has two problems. When the first page's item count is not a multiple of the column count, the pager is sized too short and the last partial row of icons is clipped. For example, 12 items in 5 columns should show 3 rows but only gets 2. Also, each time the view is bound again it piles up another page-change listener. The indicator and page logic then run several times per page swipe. The height should cover every row, and only one listener should be active at a time.

Right now the pager height is pxHeight times items.get(0).item_data.size() divided by tabCount. That is integer division, so it rounds down. Any leftover items on the first page form a row that gets no height. The pager's own LayoutParams object is also handed to pagerRoot, so both views come out short. The fix is ceiling division, (size + tabCount - 1) / tabCount. tabCount defaults to 5 when tab_column is 0, so it is never zero here. An empty first page still gives zero height, as it does today. Whether an empty list can reach this code probably needs a look elsewhere.

The binding method creates a new PageChangeCallback and registers it on every call, and never removes the old one. If the view is recycled and bound again, the old callbacks stay registered on the pager and keep firing. I'll store the callback in a private field and unregister the previous one before registering the new one. This is simpler than tracking whether the view was bound before, and it handles a fresh bind and a rebind the same way.

Tests should check two things. With 12 items and 5 columns, the height should be 3 rows, and with 10 items it should be exactly 2. After binding twice, a page swipe should run the callback only once.